The scanner command tables are harder to maintain than they need to be. Several register-write tables give their byte values as character literals, which makes them look like text when they are plain bytes. The load-time sanity checks on the gamma and motor tables also repeat sizes and table IDs as bare numbers that are defined elsewhere, held together only by a comment asking people to keep them equal. I want every byte value written the way the hardware sees it, and a single source of truth for the sizes and IDs. No byte sent to the scanner may change.

ScannerCommands holds fixed command payloads as byte arrays. CIS_REG_WRITE_04, CIS_REG_WRITE_44 and CIS_REG_WRITE_84 mix hex literals with character literals converted through `.code.toByte()`. A doc comment explains that the characters stand for their ASCII codes and that each array is 28 bytes. The init block then checks that GAMMA_TABLE is 44 bytes and MOTOR_TIMING_TABLE is 202 bytes, and that byte 1 of each is 0x02 and 0x03 respectively. ScannerConstants defines GAMMA_DATA_SIZE, MOTOR_DATA_SIZE, DATA_LOAD_GAMMA and DATA_LOAD_MOTOR with the same values. A comment there admits that the init check "uses its own literal" and has to be kept in step by hand.

There are two problems. First, the character literals hide what these bytes are. A reader has to convert each character in their head to compare a table against a register map, and the alternating pattern of register and value is hard to follow. Second, the duplicated numbers mean someone could change a constant in ScannerConstants while the init check still accepts the old size, or the reverse. The comments exist only to cover for that coupling.

For the register tables, I rewrite each character literal as the hex byte of its code point, which gives the same value. Bytes at 0x80 and above still need `.toByte()`. Everything below 0x80 can stay a bare Int literal inside byteArrayOf. Once no character literal is left, the long doc comment about ASCII codes serves no purpose, so I shorten it to the one fact that still matters: each array is 28 bytes. I also considered building these tables from hex strings through hexToBytes, as the gamma and motor tables apparently are. I keep the inline form instead, because the two-bytes-per-line layout shows the register/value pairs, and a literal array catches typos at compile time, not at load time.

For the init checks, I compare against ScannerConstants.GAMMA_DATA_SIZE, MOTOR_DATA_SIZE, DATA_LOAD_GAMMA and DATA_LOAD_MOTOR instead of repeating 44, 202, 0x02 and 0x03. The DATA_LOAD values are Ints, so they need `.toByte()` to compare with the array elements. They are const vals, so referencing them creates no problem with the order in which the objects initialize. The header byte 0x26 stays a literal because I don't know of a matching constant for it. I keep the short arithmetic note, 19 values × 2 bytes plus a 6-byte header gives 44, because it explains where the size comes from. The line telling readers to keep the value in sync with ScannerConstants goes, since the code now enforces that. The matching comment on GAMMA_DATA_SIZE in ScannerConstants is now wrong and has to be removed in the same change.

The main risk is a slip while converting a character. Every rewritten byte has to equal the code point of the character it replaces, and each array has to stay at 28 entries. I need to check each position carefully, including the zero and 0x01 bytes between the converted ones, and the mix of plain and `.toByte()` entries in CIS_REG_WRITE_84.

A test should pin the exact contents of all three CIS_REG_WRITE arrays against an expected hex sequence, ideally one captured before the edit, and assert that each is 28 bytes long. It should also touch ScannerCommands so that the init block runs, and assert that GAMMA_TABLE and MOTOR_TIMING_TABLE have lengths equal to the constants and the expected header bytes. That way, if a constant ever drifts from its table, the test fails, though as an object that cannot initialize and not as a clear assertion.